Tidy up redundant code that the IDE and lint flag across the app. In the alarm wrapper, version checks spell out the fully qualified android.os.Build even though Build is already used unqualified right beside them. Elsewhere, findViewById results are cast explicitly, and KeyEvent is written with its full package. These forms add noise and make the version gates harder to read. The goal is cleaner code with exactly the same behaviour on every API level.

In AlarmManagerWrapper, canScheduleExactAlarms returns true from UPSIDE_DOWN_CAKE on, calls alarmManager.canScheduleExactAlarms() from S, and otherwise falls through. setAlarm picks set on 14 and later, setExactAndAllowWhileIdle from M, and something older below that. Three of the four conditions mix android.os.Build.VERSION.SDK_INT with Build.VERSION_CODES, so Build must already resolve to android.os.Build in this file. That means dropping the prefix changes nothing at runtime. I only replace the qualified name with the short one. The comparison operators and the order of the branches stay as they are, so every API band still reaches the same call.

The same cleanup goes into the other files. findViewById is generic in the SDK this project compiles against, so the casts to LinearLayout and ImageView are redundant. The assignments infer the type from the target field or local. In BaseActivity, KeyEvent is already the parameter type, so android.view.KeyEvent.KEYCODE_MENU can become KeyEvent.KEYCODE_MENU. None of this needs a new test. A build on the current compileSdk, plus a quick run of the alarm path on devices below M, between M and S, between S and 14, and 14+, should confirm that behaviour is unchanged.